When several of these widgets are on the home screen, tapping an update action on one can trigger it for a different widget. A later widget's button replaces the earlier one's. Each widget instance should keep its own working update button, so that tapping it refreshes that widget.

Right now createUpdatePendingIntent builds a service intent for UpdateWidgetService with the action and a widget-id extra. It then calls PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras match the same PendingIntent. So for a given action, every widget shares one PendingIntent, and whichever widget was built last wins. The others end up holding a cancelled intent, or one carrying the wrong id. The Javadoc even describes this replacement as intended, which no longer fits.

The smallest fix is to pass appWidgetId as the request code. That makes the identity per widget and per action. I could also put the id in the intent's data URI, but the request code is simpler and makes no change to the intent that the service receives. FLAG_CANCEL_CURRENT still replaces a stale intent for the same widget, and the Javadoc needs rewording to match. A test should place two widgets, then check that each one's PendingIntent stays valid and delivers its own id.